In the details-screen view model, every request callback names its last two string arguments as if they were code then message. Each one then decides success by testing the one called "message" against "0", and a comment has to warn readers that success does not depend on the code. This is confusing and invites a wrong "fix" that would break every request. The names should match what the arguments actually carry, so that the success check reads as a plain code test. Behaviour must not change.

Each anonymous BaseHttpRequest.HttpCallBackData in this view model overrides requestSuccess with parameters named responseData (or data), code, and message. The one in the comment-list request names the last one message1. Every body that checks for success tests the third argument for equality with "0". The comment above the first callback admits this: success is judged by the third argument, not by code. In other words, the third argument is the result code and the second is probably the server's message text. The names have the two swapped.

That mismatch is the whole problem. A maintainer who trusts the names would read "if (message.equals("0"))" as a bug. They might flip it to code.equals("0"), and then every success check in the file would compare message text against "0" and fail. The warning comment guards against that, but a comment that contradicts the identifiers beneath it is a weak guard. I would rather make the identifiers say the truth so the comment can become an ordinary statement.

Java binds override parameters by position, not by name, so I can rename the second and third parameters to message and code in every override. The checks then become code.equals("0"). This keeps the runtime behaviour exactly as it is: the same positional argument is tested against the same literal. I considered leaving the names and only rewording the comment, but the misleading names would stay in nine places. I also considered changing the interface or the base request class to swap the order it passes. That would ripple into every other caller across the project and change meaning without the compiler noticing, so renaming locally is the safe scope. I still want to look at the interface declaration. If its parameter names are also swapped, that is worth fixing separately, but not here.

The first comment's remaining sentences stay the same. Both map keys still carry the server's data string, and on transport failure "fail" still holds the first requestFail argument. I rewrite only the opening sentence, so it says success is judged by code equalling "0" and the same rule applies to every request below. The collection callback has an empty body, and the like callback has empty branches. Renaming their parameters costs nothing and keeps all the overrides consistent. The share-info callback uses data rather than responseData, and I keep that name.

One edge case needs care. In the comment-list request, the third parameter was called message1, probably to avoid clashing with something named message. If the enclosing method or its scope has a variable named message, an anonymous-class parameter named message would shadow it. Any reference in that body that meant the outer one would then silently bind to the parameter. I need to check that body and the enclosing method before renaming. Since the only use of message1 I know of is the success check, the rename is probably clean. No requestFail overrides need touching, since their signatures are separate.

A test should confirm nothing moved. For each request, feed requestSuccess a response whose third argument is "0" and a second argument that is not "0". It should assert that the "success" key gets populated, and the reverse case should populate "fail". That pins positional semantics, so any later swap of the names or of the check fails immediately. It also covers the detail and newsletter paths, where a null data payload still reports "fail" even when code is "0".